In NaviPoiMapAct, the field that holds the MapMarkerHolder is called searchHelper, and the dialog opened before navigation is called progressDialog. Neither name says what the thing is. Both should be named for their real role so that readers of the map and permission handlers are not misled.

In PoiMapHandler, on the first non-empty POI result, naviPoiMapAct.searchHelper is created lazily from the activity's AMap. If the map is null, it throws an uninitialized-property error for "mMap". The field holds a MapMarkerHolder, and the handler reads its markers list. It does not help search at all, so the name hides its purpose. The same problem shows up in the activity: progressDialog and showProgressDialog really show an ActionDialog, which is a navigation choice once GPS is on, not a progress indicator. I plan to rename these to markerHolder, naviChoiceDialog and showNaviChoiceDialog.

The renames change no behaviour. The null check, the lazy creation, the checkNotNull and the isShowing guard all stay the same. The field is a @JvmField accessed from Java, so the compiler will catch every caller. PoiPermissionHandler needs its calls and its doc comment updated, and other users of these names probably need a look too. No new test logic is needed. Existing behaviour should still pass: one holder is created once, and the dialog is not shown twice.